The Volley response listeners use terse parameter names: `response` for the callback argument and `e` for the caught JSONException. These read poorly next to one another. The listener for the job renewal state list should use descriptive names, matching the naming now used in the sibling listeners, without any change in behaviour.

In JobRenewalStateListSuccessListener, onResponse takes an Object called `response` and casts it to a JSONObject named `res`. A failed parse is caught as `e`. That `e` is printed, the progress dialog is dismissed, and `e.toString()` becomes the alert message under the "सन्देश !" title. The other listeners, such as StateResponseListener, WardResponseListener and CategoryResponseListener, are moving to `responseObject` and `exception`. This file should follow the same convention so the family reads consistently.

The change is a pure rename of the parameter and the catch variable. I'll leave `res` alone, because the sibling files keep their own local names such as `json`, and the goal is only the parameter and exception naming. The alert text, the dismiss order and the partially filled stateList after a failure all stay exactly as they are. Nothing outside this method refers to these names, since they are local. A test only needs to confirm that the app still compiles and that a malformed reply still shows the same exception message.